SwitchRunnable's two constructors take parameters named obj, i, obj2 and i2. The dispatch case that fades out or updates a TextView works with a local called str2. From these names nobody can tell which argument feeds which field, or what the string is for. I want meaningful names throughout so the class is easier to read and review. Behaviour must not change.

Both SwitchRunnable constructors assign four fields: first, second, number and variant. The parameters are named obj, obj2, i and i2. The two overloads take the same values in a different order, so a reader has to trace each assignment to see that i2 becomes variant and i becomes number. I'll rename the parameters after the fields they set. Then the argument order of each overload reads directly from its signature, and the comment saying they differ only in order becomes checkable at a glance. In case 11, str2 is the text about to go into the TextView. I'll call it newText. The null-or-blank check that fades the view over 500 ms and the number > 0 guard before setText stay exactly as they are.

This is a rename and nothing else. Parameter names are not part of a Java call site, so callers need no changes. I'm applying the same renaming to TouchHandler's constructor and its onTouch locals so the dispatch classes stay consistent. Because the assignment order and field writes don't change, a test only needs to confirm that each constructor still puts every argument into the right field. It should also confirm that case 11 still fades on null or blank text and sets the text only when number is positive.